The database setup code writes default settings using bare numbers: 1 for the default view and 0 for the left header field. Nobody can tell what these numbers mean, and they can drift apart from the values the settings screens use. The defaults should refer to the named setting values, so the intent is readable and stays in step.

Where datenbank builds the initial settings row, it reads "anzeige_view" from Einstellungen.mPreferenzen with a fallback of String.valueOf(1). It reads "anzeige_l_kopf" with a fallback of String.valueOf(0). Each string is then put through Integer.parseInt. The raw 1 and 0 say nothing about which view or which header field they pick. Other parts of the project have the same habit, for example the 0x20 module bit in the backup import and the 1440 minutes added for shifts past midnight. Those are being replaced with named values on Einstellungen too, so this file should match them.

My plan is to use Einstellungen.VIEW_MONAT and Einstellungen.KOPF_LINKS_BEGINN as the fallbacks and keep the String.valueOf and parseInt wrapping. That keeps the stored values the same, as long as those constants really are 1 and 0. I need to check this, because a different value would quietly change the defaults for new installs. "anzeige_r_kopf" still uses 27, and the version stays 11141; I am not changing those here. A test should check that a fresh database with empty preferences stores view 1 and anzeige_l_kopf 0, just as it does now.